There is currently no way to read back the saved switches (searchable and changeable) for a single site by its key. Callers need to look up one site's stored settings, and get nothing back when that site has none saved, so user preferences can be restored.

SiteDao already writes Site rows inside transactions, but it has no query to read a single row back. I'm adding a lookup by `key` that mirrors the plain read pattern used elsewhere in these DAOs. It acquires a RoomSQLiteQuery with one bound argument, calling bindNull when the key is null. It reads the first row and releases both the cursor and the statement in a finally block, so they are freed even on early return. If there is no row, it returns null.

Unlike Live, which is built with `new`, a Site comes from Site.get(key), and the stored switches are then set on that object. I probably need to check that this doesn't unexpectedly change shared state. Both columns can be null, so I check isNull and pass null rather than 0, which keeps "never saved" separate from "off". A test should cover a missing key, a null column, and a stored value.